The TV remote fragment keeps getting DeviceStore change notifications after it is hidden, because hiding does nothing. A hidden remote should stop listening until it is shown again, so it no longer reacts to device updates while off screen.

Right now `onHiddenChanged` only acts when the fragment becomes visible. It re-reads the media id from the arguments, prints it, and then branches on `SettingsStore.isBeta()`. Outside beta it calls `registerListener()`. In beta it calls `DeviceStore.getInstance().removeListener(this)`. Going hidden is ignored. So a listener registered while visible stays in DeviceStore the whole time the fragment is hidden, and the fragment keeps handling changes it has no reason to see.

The fix I want is to move the `removeListener` call onto the hidden branch and drop the beta `else`. On show, the non-beta path still registers. On hide, it always unregisters. In beta nothing registers through this path, so every hide clears the listener. The beta removal on show then probably has nothing left to remove, though any other place that adds the listener still needs a look. The comment above the method has to describe the new behaviour. A test should check three things: hiding stops change notifications; showing again outside beta restores them; showing in beta leaves the fragment unregistered.